UpdateFailedHandler, which reverts the tips switch and tells the user the setting was not saved, is still typed against the o2 Unit, Function1 and Lambda types. Neighbouring handlers already use the standard Kotlin runtime types. It should do the same, so it works with callers expecting standard Kotlin functions.

Right now UpdateFailedHandler imports Unit, Function1 and Lambda from the o2 packages. Those names are unclear to me. The class extends a raw Lambda and implements Function1<Boolean, Unit> against them. Sibling classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, for example TipsToggleLogger and the order actions. If this handler stays on o2, it drifts from them and probably stops fitting wherever a standard Function1<Boolean, Unit> is expected.

I'll swap the three imports for the kotlin ones. I'll also parameterise the superclass as Lambda<Unit>, matching PaymentSignUpToggleAction, rather than keeping the raw form that HomeUpVisibilityListener still uses. The generic signature documents the return type.

Things that still need a look:
- The constructor's super call, which probably passes an arity.
- The invoke body, whose return value must now be kotlin's Unit.
- Other o2 references further down the file.

A test should invoke the handler with a Boolean and check two things: it returns kotlin.Unit, and it still drives the switch reset through resetSwitch.